The friends chat list misbehaves in three ways. If the adapter is given no list at all, asking for a row's view type crashes instead of showing the empty view. When a friend has no profile image, a recycled row can keep showing the previous friend's picture. A tap that arrives while a row is being removed or rebound can look up a bogus index and open the wrong conversation or crash. The same problems exist in the other user-list adapters. Each should show the empty state, a placeholder avatar, and ignore stale taps.

Right now getItemViewType calls mUsersItem.size() directly, so a null list throws rather than falling into EMPTY_VIEW. I'll fold a null check into the same condition so null and empty behave alike. That keeps the existing rule that the empty check runs before the position check. Whether getItemCount and other paths also tolerate a null list still needs a look, because guarding only here may not be enough. The doc comment gets updated to say "empty or null".

In onBindViewHolder, Picasso is only called when getUserImage() is non-null, and otherwise the ImageView is left alone. The existing comment even admits that a recycled row keeps an earlier friend's picture. A pending Picasso request from the previous binding could also still land on that view later. So the else branch has to do two things. It cancels any request on friendsViewHolder.avatar, and it sets R.drawable.image_holder, the same placeholder the load already uses. Setting the image without cancelling would let a late load overwrite it. The comment gets rewritten to match.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or rebound. Subtracting the header offset then gives a negative index into mUsersItem. I'll return early in that case and not clamp, because there is no meaningful friend to open. SentRequestAdapter and BlockedListAdapter get the same three fixes, and FriendsAdapter gets the avatar and tap fixes. Their async success callbacks should also stop re-reading the position and remove the captured item instead. Tests should cover three cases: a null list gives EMPTY_VIEW, rebinding a recycled row for an imageless user shows the placeholder, and a click at NO_POSITION does nothing.